The reset-text-color button in the text editing bottom sheet does nothing visible. The selected text keeps whatever color it had. Tapping reset should return the selected text to black, the color new text starts with, and then close the dialog as it does now.

Right now ResetTextColorClickListener casts its FilterState callback to EditableLayer. When there is a selected view, it takes that view's TextView and calls setTextColor with the TextView's own getTextColors(). That just reapplies the current ColorStateList, so the color never changes. The code comment even says so. After that the listener closes the dialog whether or not anything changed, and that part should keep working.

The fix is to set an explicit default. New text starts black, so I'll resolve R.color.black through the TextView's resources and apply it. That means importing the app's R class. I'd rather point at the color resource than hardcode a literal, so it stays tied to the app's palette. I'll update the class doc too. The null check on getSelectedView stays as it is, so with nothing selected only the dismiss happens. Other places that track a chosen text color, such as a saved per-layer color or a picker's selected state, probably need a look so they don't bring back the old color later. A test should check that a red selected text becomes black after a click and that the dialog is dismissed both with and without a selection.